Currency formatting goes wrong in two ways. Large minor-unit amounts lose precision. And with decimals turned off, the fraction is still left in locales whose decimal separator is a comma, such as "1.234,56", where the current cut even truncates at the grouping dot. Output should be exact and locale-correct.

Today the formatter divides the minor-unit amount by 10^decimals as a Float, using `amount.toFloat()` and `10.0.pow(decimals).toFloat()`. Float holds only about seven significant digits, so bigger amounts round visibly before `currencyInstance.format` ever sees them. Doing the division in Double with `amount.toDouble()` fixes that cheaply, and `format` accepts a Double anyway. The second problem is that the decimals are stripped with `substringBefore(".")`. That is right for en-US but wrong where '.' is the grouping separator: "1.234,56" turns into "1", and a plain "12,34" keeps its decimals.

I'll cut at the currency format's own `monetaryDecimalSeparator`. I'll take it by casting to DecimalFormat, which NumberFormat currency instances normally are. If the cast fails I fall back to '.'. I'm choosing the monetary separator, not `decimalSeparator`, because this is currency output.

Tests should cover a large amount keeping its cents exactly, en-US "$1,234.56" becoming "1,234", and a German-style locale "1.234,56" becoming "1.234". The sign-stripping regex keeps both '.' and ',', so it needs no change.